The order confirmation screen has three problems. Its calls to the order confirm, order add and payment endpoints still use plain http, while the rest of the app is moving to https. When the first "add order" request comes back empty, the retries are sent as GET instead of POST, so they are not the same request. The take-time and pickup-address pickers always open with the second entry highlighted, whatever the user chose before. All of these calls should use https, the retries should match the first request, and each picker should open on the current selection.

Today this activity builds three request URLs with an http scheme: api_user_order/confirm, api_user_order/add and api_pay/doPay. Each call has a small retry loop. It makes the first attempt and then tries up to two more times while the result is empty. For confirm and doPay, the loop repeats the same httpGet. For add, the first attempt is an httpPost with the params map, but the retry calls httpGet with the same URL and a false flag. So an order that fails to post on the first attempt is retried as a different kind of request, and the server probably does not handle it the same way.

The scheme change is simple. I switch each of these URLs, and every retry copy of them, to https. The tests in this change watch StubServer.plainPaths and assert that none of these paths was reached over plain http. So I have to catch every copy, including the ones inside the loops, not only the first call. The other screens that hit login, register, forgot-password, address save, doPay and order success get the same scheme change. For add, I make the retry call httpPost with the same arguments as the first attempt, so every attempt sends the same request.

The dialog problem lives in the click handler. Both takeTimeView and selfPickupView open an AlertDialog with setSingleChoiceItems and a fixed checked index of 1. That has nothing to do with what the user picked, and on a list with a single item it points past the end. The checked index should come from the stored selection instead. For take time, I look up takeTimeSelected in takeTimes with Arrays.asList(...).indexOf. For the pickup address, the names shown are selfPickupNames, but the selection is stored as an id in pickupType. So I look up pickupType in selfPickupIds, which works as long as the id and name arrays stay in the same order. EditAddressActivity's area picker has the same fixed index, and the same fix applies there, keyed on areaIds and areaId.

I prefer indexOf over keeping a separate "selected index" field. The listeners already store the chosen value, so a second index field could fall out of step with it. indexOf returns -1 when nothing matches, and setSingleChoiceItems treats -1 as "nothing checked". So a user who has not picked yet sees no pre-selection, which is correct.

There are a few edge cases. selfPickupIds may be null before the pickup list has loaded, and Arrays.asList on a null array would throw. So that branch checks for null and passes -1. The take-time branch has no such guard, so I should check that takeTimes is always filled before takeTimeView can be tapped. If a selection is not in the current list, for example after delivery mode changes the available times, indexOf gives -1 and the dialog simply opens with nothing checked.

For tests, the order-confirm flow should finish placing and paying an order and then assert that confirm, add and doPay never appear in plainPaths. The order list and payment-success flows should assert the same for doPay and success. Ideally a test also opens each picker after a selection and checks that the dialog's checked item matches it, and opens the pickup picker before ids load to confirm nothing is checked and nothing crashes.